The SDK code is cluttered with needless indirection. One example builds an object through a reflective constructor lookup even though the class is known at compile time. Others use redundant outer-class qualifiers or keep temporary variables that are returned right away. This makes the code harder to read and review. Simplify these spots without changing behavior, including error handling and logging.

Inside the background task that fetches the promotion condition, the code creates `PromotionConditionRes` through `getConstructor(new Class[] {String.class}).newInstance(...)`. The type is fixed, so a plain `new PromotionConditionRes(resData)` does the same work and is checked by the compiler. The surrounding `catch (Exception exp)` still logs any failure and leaves `promotionConditionRes` null, so `onPostExecute` still shows nothing. A parse error thrown by the constructor now arrives directly rather than wrapped in an `InvocationTargetException`. That changes what `exp.getMessage()` logs, probably for the better, and it also means an `Error` thrown by the constructor is no longer wrapped and now escapes the `catch (Exception exp)`. In `onPostExecute`, `MiteRexSDK.this.getInitActivity()` can be written as a plain `getInitActivity()`. I should confirm the anonymous callback class declares no `getInitActivity` of its own that would shadow it. `getUtmSource` can just return `AppUtils.getUtmSource()`.

I am not replacing the reflection in `RequestAsyncTask.parseResponse`. It is generic over `modelClass` and needs reflection, so only its argument array gets shortened. The other cleanups in that file follow the same pattern. A test should pin down that a status of 2 with a non-null activity shows the reward dialog, and that a failed request or bad response shows nothing.